The display-name masking in PumlUserUtils has to work when a user's phone number or Facebook id is nullable or missing. Today it reads those fields as non-null, so it fails to build or risks crashing. Masked names should come out the same as before.

The fallback branch uses the username first. If there is no username, it masks the phone number by replacing its last three characters with "***". If the number is blank, it turns the Facebook id into "fb" plus the masked id. The number branch calls a plain `let` on `pumlUser.number`. The fbId branch binds `it` with a safe call, but then calls `replaceRange` and reads `length` on `pumlUser.fbId` again. Both fields are probably `String?` now. An `isNullOrBlank` check on another object's property does not smart-cast that property, so these direct accesses do not compile against a nullable type.

I would rather work on the captured `it` than add `!!`. A safe-call `let` on the number keeps null handling in one place. Using `it` throughout the fbId block also avoids reading the property twice.

A test should check three cases. "0912345678" should become "0912345***". A null number with fbId "123456" should give "fb123***". When both fields are null, `nameInfo` should stay unset.